The chat list tab no longer builds against the app's current packages and page base classes. Its imports point at old locations for utilities, results, debug config, protobuf messages, and the refresh-list base page. Several calls use short, unclear member names, and two views are looked up through another module's resource class. The page should compile and keep its current behaviour: pull-to-refresh with no load-more, the fab, VIP and quick-match entries, the broadcast strip, and the delete-chat confirmation. Other code, including Java callers, must still be able to reach the page's SVGA views and its page host.

Today the page extends a refresh list base from an older platform package. It overrides createHeader, createFooter and onRefresh with types named d.q.a.b.f.f_2, d.q.a.b.f.e and d.q.a.b.f.i, and it returns d.b.a.n from createController. Inside, it calls s(int) on the SmartRefreshLayout, F(false) and P = false in the refresh-layout block, h(...) on the RecyclerView, and u(...).O(...) on the image loader. It gates broadcasting on z0(). I can't tell what these names mean from the names themselves. The surrounding code and the SmartRefresh, RecyclerView and Epoxy types they act on make their roles fairly clear, but none of them resolves against the libraries the project now builds with.

I'll base the page on RefreshPageFragment from common.ui.base.page.refresh and alias it to the existing RefreshListFragment name so the class declaration keeps reading the same. That base already declares createHeader as RefreshHeader, createFooter as RefreshFooter, onRefresh(RefreshLayout) and createController returning an EpoxyController, so the overrides take the real SmartRefresh and Epoxy types. The calls map to finishRefresh(delay), setEnableLoadMore(false), addOnScrollListener, and load(...).into(...). For P = false my best reading is auto load-more, so setEnableAutoLoadMore(false), but I want to double-check that. z0() sits where resume state matters, so isResumed. The visibility interface gets the same aliasing trick under the PageVisibilityListener name.

I prefer aliasing over renaming every reference because it keeps the class header and the listener overrides stable. Other pages, such as the discover feed and the friend list, already sit on this base. LoginManager's isMobileUser and isVip are now properties, so the parentheses go. PartyBroadcastListener's callback is now onPartyBroadcast. The result, debug and pb imports move to app.result, app.debug, pb.chat, pb.base and pb.group. callApi now comes from ApiResults, and the two top-item views take their ids from com.dordalor.android.R instead of com.mobile.auth.R. The layout is now chat_fragment_list. The click-handler classes are renamed, and ConstantProvider is used as its INSTANCE. SvgaLoader is reached through its instance with the full loadAsset argument list. Playing becomes view.startAnimation(), while stopping still goes through the loader.

A few edge cases matter. The refresh delay is 1000 ms minus the elapsed time and can go negative, and finishRefresh must accept that the way s did. The broadcast checks run inside launchTask, so isResumed is evaluated when the task runs, not when it is posted. ConfirmDialog.show now needs an explicit fragment manager. Passing childFragmentManager ties the dialog to this page's lifecycle, which is probably right for a list item action. The ViewStub still inflates once per created view, and svgaViews is still cleared on teardown so a recreated view never replays old views.

Java-side collaborators (listeners, handlers) need the SVGA map and the router. So svgaViews becomes a @JvmField instead of private, and I'll expose the page host through a property plus a @JvmStatic companion accessor. This mirrors how FriendListFragment exposes its navigator. The renamed handler classes and KeywordsHandler and SearchKeywordHandler still need a look, to confirm they take the page and do what the old broadcast handlers did.

A test should pin down the following. The refresh ends through finishRefresh. Load-more stays disabled. The fab scroll listener is attached. Mobile non-VIP users outside review mode see the charge entry, and mobile VIP users outside review mode see the fab. The broadcast strip starts only when the page is resumed and visible. onDestroyView stops and clears every stored SVGA view. The delete confirmation shows on the child fragment manager.